The splash screen doesn't build against the libraries the app actually ships with. Its install-referrer lookup and its startup user sync are written against callback and client types whose origin is unclear, and their method names don't match the real referrer listener or the networking client. Other screens are being moved onto the real Retrofit and Play Install Referrer APIs, and this screen needs the same treatment. After the move it should compile, call the same user endpoint those screens use, and keep its behaviour: the same Prefs keys, referrer handling and response-code checks.

Here is what the splash activity does now. In `checkInstallReferrer` it writes "ref" = "done", builds a `ReferrerClient`, and starts a connection with a `ReferrerStateListener` that implements `onServiceDisconnected` and `onSetupFinished`. On response code 0 it reads a `ReferrerInfo` (referrer, click timestamp, install timestamp), then stores "done_found" and the referrer under "refid". A `RemoteException` is caught and printed. `loadUserData` calls `service.updateUser` with the name, score, rounds, winnings, uuid, avatar, player id, country code, gmail and token from Prefs. It enqueues an `ApiCallback<user>`: `onResponse` branches on `response.code() == 200`, and `onFailure` shows a toast and a retry dialog.

The problem is that `ApiCall`, `ApiCallback`, `ApiResponse`, `ReferrerClient`, `ReferrerInfo` and `ReferrerStateListener` come from a package named `unnamed` whose purpose is unclear. They aren't the types that `ApiClient`/`ApiService` and the Play Install Referrer client expose. The listener method names also differ from the real `InstallReferrerStateListener`, which declares `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`. So even a thin bridge would leave the real client calling methods this class never implements. The service call has the same mismatch: `ActivitySearch` is moving to `login` with the same argument list, which suggests `ApiService` declares `login` returning a Retrofit `Call<user>`. I still need to confirm that in the interface.

I'll switch this class to the library types directly. Callbacks become `retrofit2.Call`, `Callback` and `Response`. The referrer side uses `InstallReferrerClient`, `ReferrerDetails` and `InstallReferrerStateListener`, with `getInstallReferrer()`, `getReferrerClickTimestampSeconds()` and `getInstallBeginTimestampSeconds()`. The alternative the code itself suggests is to keep the `unnamed` shims and make them forward to the real libraries. I'd rather not do that: it adds a layer nobody else uses, it would hide signature mismatches, and the sibling activities are already dropping those imports. `AnimationSequence`, `Prefs` and `SlideAnimation` still come from `unnamed` and I leave them alone, since they aren't part of this problem.

A few details matter here. The anonymous listener must override exactly the interface's abstract methods, otherwise it won't compile. The `RemoteException` catch stays, because `getInstallReferrer()` declares it. The behaviour comment stays accurate: code 0 writes "done_found" and "refid", and any other code keeps the "done" written first. I keep the bare getter calls for the timestamps so the flow is otherwise unchanged, though they have no effect. The `response.code() == 200` check carries over as is, because Retrofit's `Response` exposes `code()`. Beyond the `Callback` wiring, both callback bodies keep their behaviour.

Other things to check. The build needs the Retrofit and install-referrer dependencies declared; they probably are already, since the other screens import them. `ApiService` must declare `login` with this parameter order and return `Call<user>`. `ApiClient.getClient()` should return a Retrofit instance with `create`, as `ActivitySearch` and `ActivityFriends` now use. The field `manager` changes type to `InstallReferrerClient`, and anything else that touches it probably needs a look.

For tests, I want to pin down three things. First, a referrer setup result of 0 stores "done_found" and the referrer string under "refid". Second, results 1, 2 and anything else leave "ref" at "done". Third, `loadUserData` calls `login` with the Prefs values in the expected order. A fake `Callback` invocation should confirm that a 200 response takes the success path, and that `onFailure` shows the toast and the retry dialog. A plain compile of the module is the first gate, since the main risk is a method name that doesn't match the real interfaces.